The circle job tests cover creating circles, inviting and removing members, and similar flows. They do not cover the family album. Nothing checks that a member can pick several photos on the phone, add a caption, upload them and then see the post in the album. Nothing checks that another member can open a photo full size, that an author can delete their own entry, or that only members of a circle can get somewhere to upload to. The album is a core feature of a circle, so a regression here would go unnoticed. These journeys need end-to-end coverage against the real services.

This test class drives real screens under Robolectric with helpers like newUser, logIn, createCircle, openCircle, guidOf, phoneOf, join, shows, row, texts and waitFor. These let a test log a phone in, build a circle on the server and look for text on a screen. The helpers stop at circles and members. The album goes through a separate service, CSMInteractive, with RequestUpload, UploadPhoto, getFamilyAlbum and delFamilyCircleInfo. So I need a few album-specific helpers, and then I can write each journey as a test.

The upload journey is the longest. The test opens the circle, taps the title button and follows to the upload screen. Tapping the title button again with no pictures should give the "请添加图片" toast. Tapping the first cell of the gv_photo_show grid should start an ACTION_GET_CONTENT pick. I answer it with a ClipData holding two file URIs of known sizes, 300 and 500 bytes, written into the app's files dir. The grid should then hold three items, which I take to be the two photos plus the add cell. I set a caption in et_description and tap the title button again. The screen should finish with "上传成功". Robolectric does not pass the finished screen's result back to the parent, so I add a returned helper that feeds the child's result code and intent to the parent with receiveResult, then idles. After that the caption should show in the album. I also check through getFamilyAlbum that there is exactly one post with two images, and that the second image's raw URL serves 500 bytes. That last check shows the bytes really went up and kept their order, not just that a toast appeared.

For the other journeys I don't want to drive the upload UI each time. A post helper does what UploadPhotoActivity probably does: RequestUpload with the picture's length, then UploadPhoto with the returned host and uuid, and it asserts a zero result. The browse test has an admin post "生日快乐". It then checks, from a second member's view, that the row shows the author's default name "用户" plus the phone tail, and that bt_del is hidden because the viewer is not the author. Tapping iv_oneimage should open PreviewAlbumActivity, and the first URL in its photoUrl extra should serve the 64 bytes that were posted.

The delete test posts as the viewer, taps bt_del and waits for "删除成功". It then waits for the row to disappear and confirms the server total is zero. It also checks that deleting an unknown id gives result 1, so a bad id is an error and not a silent success.

The membership test stays at the service level. A stranger's RequestUpload should return 1, while the admin's returns 0 with a host and uuid. An upload with a made-up uuid should be refused with 7. The real uuid should work once, and reusing it should give 7 again. That pins down that a uuid is single-use, which the UI tests would never reach.

I need imports for ClipData, Uri, GridView, PreviewAlbumActivity, the CSM classes and the java.io and nio file types. The fetch helper reads a URL fully with readAllBytes. The result codes 0, 1 and 7 and the toast texts are what I expect the service and screens to produce. They probably need a look against the CSM service if anything fails.